The invite screen's log tag is an unreadable string ("wejaeaijeq"), so its log lines are hard to find or filter. Some callback parameters also have generic names. Give the tag and parameters meaningful names so the code is easier to read and debug, with no change in behavior.

In InviteActivity the TAG field is set to "wejaeaijeq". It tells nobody reading logcat which screen wrote a line, and filtering by class is not possible. I'll set it to the class name, "InviteActivity", as is usual on Android. The "確定" dialog's onClick takes paramDialogInterface and paramInt. The standard DialogInterface.OnClickListener names are dialog and which, which say what the arguments are. The body uses neither, so renaming them cannot change behavior: the plain-text ClipboardManager still receives seria.

The same cleanup runs through the adapters and FriendListFragment. It renames getView parameters to position, convertView and parent, callback parameters to command or v, and a few locals such as giftResponse and reviveParams. I'll keep every change a pure rename so nothing can slip. The one visible effect is in log output. Anyone filtering on the old tag needs to switch to the new one, and the RewardListAdapter debug line now prints "position" in place of "paramInt". No test should be needed beyond a compile and a quick look at the logs.